The app's options menu gives no way to reach the stopwatch, the user's saved workouts, or the workout feedback screen, even though these screens exist. Users need entries for "Cronômetro", "Meus Treinos" and "Feedback de treino" in the menu, placed after "Avisos" and before "Logout". Each entry should open its screen the same way the other menu items open theirs.

MainActivity builds its options menu by adding items with fixed ids: 1114 for Patrocinadores, 1116 for Feedback, 1117 for Avisos, and so on. onOptionsItemSelected then matches on the id and calls showFragmentActivity with a ConstantesService.Telas value. The three workout screens, Cronometro, MeusTreino and FeedbackTreino, have no menu items yet, so users cannot reach them. The simplest fix is to follow the same pattern. I'll add items 1119, 1120 and 1121 right after Avisos, take their titles from each Telas entry's nome, and give each one a branch in onOptionsItemSelected that opens its screen and returns true. I'll leave out 1118 because it is probably used elsewhere and needs a look. Since the test expects Logout after these, the Logout item must be added later in the build.

MainActivityTest has to follow the new menu. The expected list of titles should include "Cronômetro", "Meus Treinos" and "Feedback de treino" between "Avisos" and "Logout". The loop that checks each id opens MainFragmentActivity with the right screen name should also cover the three new ids. The title list confirms the nome strings are what the menu shows, and that loop confirms each id leads to the correct screen.